The countdown test reaches the countdown form by calling the form's field-refresh method directly. That bypasses the way a player actually gets there, which is through the map's menu strip after choosing a character. As a result, the test cannot notice when that entry point breaks.

The test should start from a chosen character on the map and open the countdown form from the menu strip each time it needs the form. It should still check that OK stores the total of days, hours and minutes, that EXIT leaves the stored value alone, and that reopening the form shows the stored values.

Right now CountdownTest starts the game with RunningGame.start() and has the answer helper call form.updateTimeFields() to put the form on screen. The test then waits for the display's current screen to be the form. Because the form is forced up this way, a broken menu-strip entry would go unnoticed. The companion tests for the seven-value form and the item filter list are moving the same way: they use MapFixture.choose() and MapFixture.pick with a Config constant to open their screens from the strip.

I'll switch the setup to MapFixture.choose() and take the updateTimeFields call out of answer, so the helper only waits for the form, fills the fields and presses the command. Each test then opens the form itself with MapFixture.pick(Config.COUNTDOWN) before calling answer. In the OK/EXIT test there was a direct refresh between the OK step and the check of the reloaded field text. I'll replace it with a second pick followed by a wait for the form, so the zero-padded "01,02,03" comes from the form being opened the normal way.

The picks depend on MapFixture.pick also releasing the pointer, which the fixture now does. Otherwise the strip probably won't fire its entry. After OK or EXIT the form presumably hands the screen back to the map, and each test's own pick reopens it. That keeps the empty-field test independent of test order. The assertions on the stored millis stay as they are, so the test still pins down the total arithmetic and that an empty field zeroes it and every later field.